The export and open paths for .gem files are hard to follow because several names say the opposite of what the code does. The helper that picks the key for a folder is named as if it tests for an unlocked folder, but it returns true when the folder has its own wrapped key. The header tag helper is named after encryption, but it computes a keyed MAC. The export flag that sets the "books included" header bit is named after annotations, which is a different bit. Please make the names match what the code does, without changing any behaviour or output.

Today the export method in GemImporter decides, book by book, which key reads the encrypted file. It calls isFolderUnlocked(context, folderId). That helper only returns FolderKeyStore.Companion.hasWrappedDek(context, folderId). So "true" means the folder has its own wrapped key, which is a locked folder. When the helper returns false the code takes the primary key. Otherwise it needs the folder's session key, and a missing one aborts the export. The surrounding comment repeats the inverted wording. Anyone reading "if not unlocked, use the primary key" would assume the logic is backwards, even though it is correct.

The fix I want is a rename, not a logic flip. Negating the body and keeping the name would also make the two agree, but then every call site would need its condition inverted. That includes the boolean passed as the second argument to FolderKeyCache.instance.withKey, so it is easy to get one wrong. Renaming the helper to isFolderLocked keeps every truth value identical. I also rewrite the comment: a folder with no lock is read with the primary key, and a locked folder needs its own session key.

The same problem shows up in CryptoUtils.aesEncrypt. Its body builds an HMac over SHA256Digest and truncates the result to 16 bytes, so the name is wrong. It has two callers here. One writes the tag over header bytes 0..26 on export. The other recomputes it on open and compares it with bytes 27..42. Both must move to hmacTag together, or the build breaks. Any other callers in the project also still need a look before the rename goes in.

The export's last parameter is called annotations. It controls the 0x10 flag bit, which is set only when the parameter is true and booksToExport is non-empty. The 0x08 bit is the one tied to annotations, and it comes from whether the manifest JSON has an "annotations" key. Having both named after annotations invites confusion, so the parameter becomes includeBooks and the flag comment says so. Java callers pass the argument by position, so they are unaffected. A bridge layer that documents the argument by name probably deserves a check. I also rename the local resolveUriToFile to gemFile, since it holds the output file, not a resolver.

Nothing else should move. The header layout stays the same: version byte, flags at offset 10, salt at 11, tag at 27, padding at 135 for 25 bytes. The base value of 10 or 2 stays, and so does writing the header and then the temp archive minus its first 6 bytes. Alongside this I am doing similar clarity renames elsewhere. The limit parameter in FileEncryptor becomes maxBytes, and the local in the FolderKeyCache setter becomes previous. Key handles in ArchiveImporter become primaryKey. The DocumentReader.openWithMetadata parameters become zipFile and entry. In SecureRandomHolder the HMac import is tidied, and a comment mentioning an opaque f_2 now says the DRBG builder. None of these change values or control flow.

A test should pin down that behaviour is unchanged. Exporting a fixture with fixed inputs should give header bytes 9 and 10 as before for each combination of manifest annotations, the include-books argument and an empty or non-empty book list. A file written by export should still open with the right PIN and be rejected as a PinException with a wrong one. A book in a folder with a wrapped key should still need that folder's session key. A missing session key should still fail the export, while a folder without a wrapped key should use the primary key.